When the item format file is loaded, or the default language format is written, the reader or writer only gets closed if everything succeeds. If a read or write fails partway, the file handle stays open. That can lock the file or leak handles. Both paths should always release the file, whether they succeed or fail.

In `load(String filename)` I open a `BufferedReader` over a `FileInputStream` inside a plain try block. I call `reader.close()` only after the read loop ends. If `readLine` throws, control jumps to the catch clauses and the reader is never closed. The default-format path works the same way: it declares `BufferedWriter writer`, opens it inside the try, writes many lines, then calls `flush()` and `close()` at the end. Any `IOException` partway through lands in the catch, which prints "Failed to create default format" and leaves the stream open.

I'll move both streams into try-with-resources headers and drop the explicit `close()` calls. That closes them on every exit, including the early `return loaded` inside the reader block. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch clauses, `FileNotFoundException` for load and `IOException` for the writer, stay attached unchanged. The writer's `flush()` becomes redundant but is harmless. A test should make reading or writing throw midway and check that the underlying stream got closed. It should also check that a normal load still returns the same count.